The first and last name fields in personal settings, sign-up and social-auth completion each hard-code their own 255-character cap. Several screens repeat one number, so the limit can drift apart between them. All name inputs should share one defined maximum length so they stay consistent.

Right now RedesignSettingsPersonalVm trims both name inputs with a transformation that collapses ".." into "." and then calls take(255). RedesignSignUpNamesVm does the same. RedesignSocialAuthCompleteVm applies only take(255). The cap is a magic number typed six times over three view models. If the backend limit changes, someone has to find every copy, and missing one lets a screen accept names another screen truncates. I'll swap the literal for a shared NAME_MAX_LENGTH on the Constants object in com.alvetec.ui.utils. Each transformation keeps its current shape, so the ".." replacement stays where it already is, and social auth still has no such replacement.

Files that don't already import Constants, like the sign-up view model, need the import. This settings file probably needs a check too. The constant should keep the value 255 so behaviour doesn't change. A test should pin that a 256-character input is truncated to 255 on each screen, and that ".." still collapses before truncation on sign-up and settings.